The list-loading code builds its request parameters with an unclearly named type, `k`, and an equally unclear `a(...)` call. That makes requests like the lecture list hard to read and maintain. These callers should use the HTTP client library's `RequestParams` and its `put` method, and still send exactly the same parameters.

Right now `LectureFragment` gets a `k` from `buildRequest("ielts_lectures")`. It fills in page, listened and restype="1" through `a(...)` and passes the object to `RequestSender.send` with a `LectureListResponseHandler`. The same pattern appears in NewshareFragment, GuessFragment, UseHelpFragment, AllLecturesActivity, AllHighScorerecordActivity and DetailsEssenceActivity. Nobody reading `k.a` can tell it means "add a request parameter". The library's own `RequestParams.put` says that directly, so I'm switching callers to that type rather than wrapping `k` in a helper.

This only compiles if `buildRequest` in the base classes returns `RequestParams` and `RequestSender.send` accepts it, so I still need to check both of those. I also have to confirm that the types of `pageParam` and `listenedParam` match an existing `put` overload. A test should check that the lecture request still carries page, listened and restype="1" with unchanged values.